On the schedule-add screen, the data-binding click handler calls page members that no longer match the page class. It calls updateCallback(n) for the hint-related buttons and getViewModel() for the all-day toggle. The page now exposes updateHint(n) and a viewModel property. The binding should use those names so the screen compiles again and the buttons and the all-day toggle keep working.

The click dispatcher in FragmentScheduleAddBindingImpl switches on the source id. For ids 2 through 5 it forwards an index from 0 to 3 to page.updateCallback. For the all-day case it reads the title, address and note fields from page.getBinding(). It then reaches the schedule LiveData through page.getViewModel() and posts a copy with the all-day flag toggled. The page has probably renamed updateCallback to updateHint and turned the view model into a Kotlin property. That would leave these calls pointing at members that no longer exist.

I am only changing the call sites and keeping the same indices, so each button maps to the same slot as before. page.getBinding() stays as it is, and so do the !! dereferences on schedule.value and isAllDayThing. Changing those is not part of this fix. The null check on mPage stays in place. I still need to check any layout XML or other generated binding that refers to the old names, and whether updateHint keeps updateCallback's behaviour. A test should click each of the four hint buttons and confirm updateHint receives 0, 1, 2 and 3. It should also toggle all-day and confirm the typed title, address and note are kept.